The PPT preview screen opens the shared viewer page with the user's access token written into the page address as the `t` query parameter. That token then travels with the address wherever it is recorded. The WebView is also always open to remote debugging, even in release builds, and pages loaded from file URLs may read other files. The token should stop appearing in the viewer address and still reach the server with the page request. Remote inspection should only be on in debuggable builds. File-URL pages should no longer be able to read other files.

`initWebview` does two things I want to change. It calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. It also sets `allowFileAccessFromFileURLs = true`, even though the preview loads an http page from `config.AppConfig.baseUrl`, not a local file. Both the template branch (`fileType == 10`, using `template.data`) and the plain file branch (using `mViewModel.mFileId`) build `/share/sjwd.html?t=Bearer <token>&o=p&f=...` and pass it to `loadUrl`. The token sits in the URL itself.

For debugging, I want the switch to follow the app's own debuggable flag: `requireContext().applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`. A hard-coded false would lose inspection during development. I'd rather not depend on a generated BuildConfig from this module, so I read the flag at runtime. Turning `allowFileAccessFromFileURLs` off costs nothing here, because nothing in this screen loads a file URL. `allowFileAccess` stays true because the settings block keeps it.

For the token, I'll drop `t=` from both URLs and use the `loadUrl(url, headers)` overload to send `Authorization: Bearer <token>`. That matches how the rest of the app's HTTP calls probably authenticate. One thing needs checking: those headers only go with the top-level navigation, not with subresource or script-driven requests from the page. If `sjwd.html` or the backend reads `t` from the query string to fetch the document, the preview will break. I need to confirm the share page and endpoint accept the header, and they may need a matching change. Both branches must change together so templates and files behave the same.

A test should load the preview against a stub server. It should assert that the request for `/share/sjwd.html` has no `t` parameter, carries the `Authorization` header with the stored token, and still has the `o=p` and `f` values for both the template and the file case. A test for the debugging switch would need to control the `FLAG_DEBUGGABLE` bit.